This waypoints fragment is full of casts the compiler does not need: view lookups, the watch connection, adapter items and the location extra read from a broadcast intent. The IDE flags every one as redundant, and an import is left with no purpose. That noise hides the warnings that matter, and it suggests types are more uncertain than they are. I want the file to compile with no redundant-cast warnings and no unused imports. Its behaviour must stay exactly the same, and the same tidy-up should apply in the sibling files that use the same patterns.

Today the fragment casts explicitly almost everywhere it gets an object back. In the view-binding block it casts each result of ViewBindings.findChildViewById to FloatingActionButton, LinearLayout, ListView, ProgressBar or ConstraintLayout. In the waypoint dialog it casts each layout.findViewById result to EditText or Button. In onPause, onResume and the sync handler it casts App.instance.watchConnection to WatchMessenger or WatchConnector. When it gathers selected waypoints it casts adapter.getItem to Waypoint. The location broadcast receiver casts getParcelableExtra to Location. Each of these is flagged as redundant, which tells me the target type is already known from context.

The cause is that these APIs are generic or already typed. findChildViewById and findViewById infer their return type from the assignment target. getParcelableExtra does the same. The adapter's getItem probably already returns Waypoint. Because onResume can assign watchConnection to a WatchConnector variable without a cast, the field's declared type is assignable to WatchConnector, and listeners and watchNode are reachable on it directly. So I drop those casts. Once the Location cast is gone, the android.location.Location import has no use, and I remove it too.

One cast I keep is the one on sendSync. That call still casts watchConnection to WatchMessenger. sendSync is probably defined only on that subtype, so without the cast the code would not compile. I also leave the FrameLayout cast on the root view in the binding block. That one narrows a plain View parameter, so it is needed. I could have changed watchConnection's declared type or added typed accessors to avoid the remaining cast. That would ripple through other code and go beyond a warning cleanup, so I leave it out of scope.

For edge cases: none of the removed casts changes which object is used or when a check happens. For the generic lookups, the unchecked cast moves inside the library method, and a mismatched view type would still fail with a ClassCastException at the assignment. The null checks in the binding block and the missingId bookkeeping that names the first absent view stay as they are, so the failure message is unaffected. getParcelableExtra(String) still returns null when the extra is missing, and lastLocation just receives that null, as it does now.

The same pattern shows up in neighbouring classes, and I fix those alongside. WaypointsPredefinedFragment casts its listview lookup. ConnectWatchClickListener casts watchConnection to WatchConnector. ScrollToEndListener casts binding.scrollView to ScrollView, which means the binding field is probably already typed as ScrollView. Once that cast is gone, ScrollToEndListener's ScrollView import is also unused. Other places that touch watchConnection or findChildViewById may carry the same casts and still need a look.

Since no behaviour should change, the main check is that the module builds with no redundant-cast or unused-import warnings in these files. A smoke test should open the waypoints list and confirm the binding inflates. It should also check that the add-waypoint dialog buttons respond, that multi-select deletion still collects the checked Waypoint items, that the sync button still reaches sendSync when a watch node is present, and that a location broadcast still updates lastLocation.